When the subscription screen opens, the status and navigation bar icons do not get the appearance this screen needs. Its route instead switches off some shared empty-list state, which has nothing to do with this screen. The subscription route should set the system bar appearance itself when it is shown, with the light appearance off for both bars. It should match how the other navigation destinations handle their bars, so the icons stay readable against the screen's background.

Right now the composable lambda for this destination starts by calling `EmptyListHolder.setEmptyListVisible(false, …)` and `setEmptyListEnabled(false, …)`. Then it collects the content padding with `collectAsStateWithLifecycle` and hands off to the subscription screen. Those two calls control shared list state and leave the system bars alone, so the bar icons keep whatever the previous screen left. I'll replace them with `SystemBarsAppearanceKt.LightStatusBars(false, composer, 0)` and `LightNavigationBars(false, composer, 0)`. This is the same pair the sibling route contents are moving to. Some of them pass `true` for the status bar, but this screen wants both off. Making the bar appearance a composable call at the top of the route ties it to the destination being shown, and avoids setting it imperatively from elsewhere. The padding collection and the group/trace bookkeeping stay untouched.

The screen entry point also needs attention. The call becomes `SubscriptionScreenKt.SubscriptionRoute` and gains a trailing defaults mask of 96. That value has bits 5 and 6 set, which probably marks the two trailing `null` arguments as defaulted, so those parameters get their own defaults. I still need to check that the mask matches the real parameter order. Other call sites of the renamed function have to be updated too. A test should confirm that entering this route leaves the status and navigation bars non-light. It should also confirm that the screen still receives the window size class and the navigation callbacks.